The app's user-facing text is partly in English: pay-password and balance toasts, integral record entries such as the daily sign-in, ranking headers, cinema names and addresses, and coupon and date-invite text. Elsewhere the app is in Chinese ("收入", "提现", "已拒绝", "晒票根"). All of this visible text should be Chinese so users get a consistent experience, and the UI tests should check the Chinese wording.

Right now the mall payment flow in MallJobsTest waits for the toasts "wrong pay password" and "balance too low". The integral screens are expected to show "Daily sign-in" and "Top 3 of the week". Those English strings come from resources or seeded data somewhere else. Once that text becomes Chinese, the tests must expect "支付密码错误", "余额不足", "每日签到" and "每周前3名", or their until and shows checks will time out. The ranking assertion also checks that Alice appears before Bob and that 1800 and 900 are present, and that ordering stays as it is. Only the header text it looks for changes. Names like Alice and Bob, and product names like "Star Voyage" and "Popcorn combo", stay in English, so I am not translating everything blindly.

Other tests need the same treatment: cinema names, addresses, movie reviews, wallet records, coupon details and date invitations. Row lookups such as clickRow and row with "Carol邀请" must match the beginning of the new strings. Result intents must carry the Chinese cinema name back. The string resources and the seed fixtures probably still need a pass so the app and the tests agree.